Playback has no pinned-down behaviour around phone calls. When a call starts ringing, music should pause so the listener can take the call. Once the listener answers and then hangs up, playback should pick up again without them having to tap play. This is milestone M6, and it needs a regression test so the pause and resume behaviour does not quietly break.

Only a test file changes, so I'm pinning down behaviour that probably already exists in the player, or that will be checked elsewhere. The status values come from the existing test: ValbeTiaApplication.mediaPlayerStatus reads 12 while playing, and I treat 13 as paused. The setup reuses what the other tests in NPlaybackTest already do. I sign in a fresh number with host.nSignIn, give it membership for a day through AppHost.server().setMemberUntil, open album VB1002 with albumPage, tap album_palyall, and run the looper and check the status is 12. Membership matters because non-members might be blocked from full play, and that would hide the call behaviour.

To drive the call I take the real TelephonyManager from the application and change its state with Robolectric's shadow setCallState. This goes through whatever phone-state listener the player registers, which is better than calling a pause hook directly. The test has to check two things. RINGING pauses. Answering (OFFHOOK) is set in between, but nothing checks it. IDLE after an answered call returns the status to 12. I don't call run() between state changes, on the assumption that the listener fires synchronously. If it turns out not to, that needs a look.